Search results cannot be narrowed to one kind of aid from the search screen menu, or if they can, nothing checks that it works. A user searching "photosynthesis" wants to filter down to quizzes only. The filter must actually drop the other types from the results list.

Right now the search tests cover a search that returns hits and one that returns nothing. Nothing covers the filter action in the menu. For the main journey, the check I want goes like this: sign in, search "photosynthesis", wait until the list has more than one result, then open R.id.action_filter. That brings up an AlertDialog of types. Pick the type at position 5, which I take to be quizzes. Then "Photosynthesis quiz" should stay in the list and "Photosynthesis notes" should drop out.

I drive the real dialog through ShadowDialog.getLatestDialog() and performItemClick rather than setting a filter field directly, so the test exercises the menu wiring and the adapter refresh together. Index 5 is brittle if the type order changes; it still needs a look against the list of filter types. The final check uses waitFor, not a single assert, because the filtered reload is probably asynchronous. The assertion has to confirm that notes are gone and that the quiz is still there, not just that the list changed.